The log listener that turns locked-object errors into pop-ups in the active dialect editor has accumulated small readability problems. The public message constant is named with the ungrammatical "too much objects", a local session variable is given a dead null initial value, a boolean result is returned through an if/else that only yields true or false, and a flag is declared with a throwaway default before being assigned. This is part of a broader tidy-up of the collaborative plugins. The goal is clearer code that reads correctly, with no change to what users see or when the pop-up appears.

In this listener, the message used when too many locked objects are involved is a public static final String whose name says "TOO_MUCH_OBJECTS". The string itself is fine. Only the identifier is ungrammatical, and since the listener is a public final class, other code may refer to it. I want it to read "TOO_MANY_OBJECTS". Renaming it means updating the MessageFormat.format call in the error-message builder, and I still need to search the project for any other references, since a public constant could be used elsewhere, for instance in tests.

The rest is local cleanup. In the locked-element check, `Session session` is set to null first and then assigned on every path that follows. Leaving it unassigned lets the compiler enforce definite assignment, which is a stricter guarantee than a dead null. I need to confirm that every branch after the DSemanticDecorator check really assigns it; otherwise the code will not compile, and that would tell me something is wrong. The identity comparison against activeRepresentation sits inside an if/else returning true or false, so I can return the comparison directly. The surrounding comment about a null concernedRepresentation never matching still holds, because activeRepresentation is non-null at that point. In shouldBeLoggedThroughPopup, shouldBeLogged is declared false and then immediately overwritten, so I can declare it where it is computed. The condition stays as it is: a LockedInstanceException whose status message is not "Save All Failed", or a SecurityException.

I am deliberately not restructuring the nested branches or converting the Guava Joiner and Iterables calls to streams. That would widen the change beyond readability fixes and risk subtle differences in the labels. The same approach is being applied across the other collaborative files, replacing literal ids with existing constants and renaming unclear locals, so keeping this file to equivalent rewrites matches that effort.

Behaviour must not move. A test should pin down that the message for many locked objects still formats the first labels followed by ", ...". It should also check that a LockedInstanceException with status "Save All Failed" does not produce a pop-up while a SecurityException does. Finally, a locked element belonging to a representation other than the active one should still be rejected by the identity check.